Call sites that hash a device password and save it use helpers whose names say nothing: MD5Util.a and DevPwdUtil.a. Anyone reading the password-confirm, verify and save paths has to guess what each call does. Give these helpers descriptive names and update every caller, so these flows read clearly. Behaviour must stay exactly as it is.

Today, in this listener, the entered password goes through MD5Util.a twice. The result is compared with the device's getEncryptPwd(). On a match, or in the non-encrypted branch, setPassword is called and then DevPwdUtil.a stores the password under the serial or id, using a config value and getPasswordStoreKey(). The only trouble is the one-letter names. A reader sees "a" and has to rely on nearby comments to know that one call hashes and the other saves. I'll rename them to getMD5String and savePassword. I'll keep the same arguments and the same order. I won't add wrapper methods, because leaving the old "a" entry points alongside would keep the confusion going.

Renaming a method breaks every caller, so everything has to change together. That includes the thread that saves the encrypted password, the safe-mode activity, the wifi list and verify-code activities, the playback list, and the other confirm/verify listeners. There are probably more callers elsewhere, and I'll have to look for them. A test should check that hashing twice still gives the same digest as before, and that a matching password is still saved under the same key.